In the photo-picking code, the list of images that will be passed to `sendPhotos` is named `imagesTooBig`. It actually holds the files that are under the size limit. The misleading name makes the logic hard to follow and invites bugs. It should be renamed so it says what the list holds. Behaviour must not change.

In this method each picked path becomes a `File`, and missing files are dropped. Each remaining file's length is checked against `limit`, which is 10 MiB minus 100 KiB. A file whose length is strictly under `limit` goes into the list, and anything else sets `limitAchieved`. After that, the toast `error_photo_to_big` shows if any file was too large, and `sendPhotos` gets the list if it is non-empty. So the list named `imagesTooBig` holds exactly the photos that are small enough to send. The name says the opposite of what the list contains.

I'm renaming the local to `imagesToSend`, since that matches both how it is filled and how it is used. I considered flipping the logic so the variable really held the oversized files, but that would change behaviour for no gain. Because it is a local, only its declaration, the `add`, and the final check and call need to change. The strict `<` comparison, the toast, and the exception handling stay as they are. A test should confirm that only files under `limit` reach `sendPhotos`, that a file at or above the limit triggers the toast, and that an all-oversized selection sends nothing.